The watch list's news tab is only checked for users who follow A-share stocks. A user who follows a US stock, such as AAPL, and nothing else should also see that stock's news and notices on the tab. Each news row should open its own news page with the right news id, and every notice should open its full document. Without this, a US-only watch list can show an empty or wrong news tab, or rows that open the wrong item, and nothing would catch it.

The existing test, theNewsTabShowsTheWatchListsNewsAndOpensThem, does its own setup. It clicks middle_btn04 on main.optionalView, searches the child fragments for the MyViewCpNewsView, and waits through ScreenJobs.until for the section list's adapter to reach exactly 3 items: news, notices and reports. Only then does it check row texts. A US-stock case needs the same steps, but the section count probably differs. With only a US stock followed I expect two sections, news and notices, and no reports section.

So I will move the tab-opening and waiting into a private static helper, newsSections(MainTabActivity, int count). It returns the section ListView once the adapter count equals the given number. The A-share test then calls it with 3 and keeps its checks unchanged. I prefer this to copying the fragment search into a second test, because the two would drift apart. An exact count is also a sharper check than "at least one section": if a reports section, or no notices section, shows up for a US-only list, the wait fails instead of passing quietly.

The new test, theNewsTabShowsTheFollowedUsStocksNewsAndNotices, signs in through MainTabJobs.signIn and adds AAPL through the US-stock add endpoint with that userId. It then opens the watch list with an empty name list, since no A-share is followed, and waits for 2 sections. The first section's nested ListView should contain Apple's quarterly-results headline. Tapping its first row should start an activity whose news_id extra is "90001".

One edge case matters here. Signing in starts screens of its own, so ScreenJobs.started() would return one of those instead of the news page. Before the tap I drain getNextStartedActivity on the application shadow until it returns null. The data-file and my-news tests need the same drain, and this requires importing RuntimeEnvironment.

For notices, the A-share test walks getItem(i) from 1 through getCount on the notice list. That depends on how header views shift the positions. For the US case I will unwrap the HeaderViewListAdapter to the MyListViewAdapter and loop over getData(). That way every notice in the data is fetched, whatever headers are present. Each notice's url must return a page that contains "Notice " followed by the pdf's base name. This is a looser match than the parenthesised form the A-share test uses, since I am not sure the US notice pages wrap the name the same way. The row texts must also include both the 10-K annual report and the 8-K titles. I pass the joined text as the assertion message so a failure shows what actually appeared. The imports for HeaderViewListAdapter and MyListViewAdapter come with this.

What still needs a look is outside this test. The fake server must serve AAPL's news with id 90001, two notices and their pdf pages. The news tab must also handle a watch list that holds only a US stock. If the app currently builds sections from A-share codes only, it has to change too. The test should pin down the section count, the news text and its news_id on tap, and that every notice's document opens in full.